DeviceUtils compares results and OS levels against bare numbers. SDK checks use 23 and 28, and permission checks compare against 0. Anyone reading or reviewing these helpers has to remember that 23 means Marshmallow, 28 means Pie and 0 means a granted permission. That makes the overlay, battery-optimization, device-ID and permission helpers harder to audit and easier to get wrong when edited. Please make these checks self-describing by using the platform's own named values. Behaviour must stay exactly the same on every API level and for every permission result.

Several helpers in DeviceUtils use literal numbers where the Android framework has names for them. canDrawOverlays and isIgnoringBatteryOptimizations branch on Build.VERSION.SDK_INT >= 23. getDeviceId2 only reads the telephony device ID when SDK_INT <= 28 and READ_PHONE_STATE is granted. hasPermissions, requestPermission and the helper that collects missing permissions all treat ContextCompat.checkSelfPermission(...) == 0 as "granted". The code works, but the meaning lives in the reader's memory, not in the source.

The fix is a pure readability refactor. I'll swap 23 for Build.VERSION_CODES.M, 28 for Build.VERSION_CODES.P, and 0 for PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparison operators and bounds stay as they are. Every >= stays >= and the <= on P stays inclusive, so the device-ID path still runs on Pie itself. I considered pulling the checks into small named helpers such as an isAtLeastM method. That adds indirection for a handful of call sites, and the framework constants already carry the meaning, so inline constants are the smaller change. I'm leaving the permission string "android.permission.READ_PHONE_STATE" alone. Switching it to Manifest.permission would be a separate choice, and the task doesn't need it.

The main thing to verify is imports. Build and Settings are already in use, but PackageManager may not be imported in this file yet, so that needs a look before compiling. Build.VERSION_CODES needs nothing extra because it is reached through Build. The @SuppressLint on getDeviceId2 stays, since the call to getDeviceId is unchanged.

Because the compiled values are identical, there's no runtime edge case to handle. A test should pin down that behaviour is unchanged at the boundaries. The overlay and battery helpers should take the platform branch at exactly API M and the fallback just below it. getDeviceId2 should attempt the lookup at API P and skip it above P. The permission helpers should treat only a granted result as granted, and a denied result should make hasPermissions return false, make requestPermission fire a request, and be added to the missing-permissions list.